Every view lookup in the app's activities and fragments still casts the result of findViewById explicitly, e.g. (Toolbar) or (WebView). The build toolchain now flags these casts as redundant, which clutters warnings and makes the code noisier to read. Drop them project-wide, starting with the match centre screen, with no change in behaviour.

In MatchCenterActivity.onCreate the toolbar and the match centre WebView are fetched with findViewById and then cast explicitly to Toolbar and WebView. The project probably now compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and the cast is redundant. The runtime check is the same either way: if the id pointed at a different view type, it would still throw ClassCastException at the assignment. So removing the cast changes readability only. The same pattern repeats in MainActivity, AlbumActivity, VideoActivity, NewsActivity and FixturesPageFragment, and I'll clean them all together.

I'm keeping this purely mechanical. I won't reorder anything or touch the WebView settings, setSupportActionBar, or the getSupportActionBar calls here. A successful build is the real check. Beyond that, a quick launch of the match centre screen should confirm the toolbar title and the web content still appear.